When a user starts a recording on the speech practice screen and then leaves it, for example by backing out or closing it while the microphone is live, the recording does not reliably stop. The microphone can stay held after the screen is gone. Recorder events can also still reach the page that was left, including a late "finish recording" call into its web view. Leaving the screen mid-recording should free the microphone promptly, and the departed page should get no further recorder or player callbacks. A regression test should cover this.

Today the activity never touches the recorder or player directly. It collects viewModel.uiState on lifecycleScope and turns each AudioRecordAndPlayEvent into waveform updates and JavaScript calls. The view model gets a fresh SpeechPracticeRecorder and SpeechPracticePlayer from Hilt each time it is built, both in the real DaggerAppComponent and in TestGraphApplication. The activity's teardown has no handle on those objects. Nothing on the screen's side ties the microphone's lifetime to the screen, so a recording started through the bridge's startRecording can outlive it. Whatever the recorder reports afterwards still has a path to finishRecording on the old page.

I want the screen and the view model to share one recorder and one player, so the screen can own their lifetime. The approach is a process-wide holder object, AudioRecorderHolder and a matching AudioPlayerHolder. Both Hilt graphs hand the holders' instances to SpeechPracticeViewModel. The activity attaches a CallbackHandler to both in onCreate and calls release() on both in onDestroy. This brings the message path back to android.os.Message: what carries the code and obj the intensity, in place of the status and decibelValue fields. The uiState collection goes away. The existing ignoreMessages and playing checks stay in place.

Because the holder is shared, release must leave the recorder usable for the next screen that calls setHandler. I still need to confirm that in SpeechPracticeRecorder. I also need to check that release stops the capture thread and drops or silences the handler, so that no queued finish message lands after destroy.

The test should grant RECORD_AUDIO and start recording through the bridge. It should wait until recorder.audioRecord is non-null, then drive pause, stop and destroy. After that it should assert that audioRecord becomes null and that, once the main looper has idled, the web view's last loaded URL is not the finishRecording call.